The main activity keeps its Handler in a property with a one-letter name, `h`. That makes the delayed title updates and the setup in onCreate harder to read. I want the property to have a descriptive name and the behaviour to stay exactly as it is. This fits the wider cleanup of cryptic local names across the app.

Right now MainActivity declares `var h : Handler? = null`. It assigns `Handler()` to it in onCreate before setContentView. Where the total is computed, it calls `h?.postDelayed` twice, at 1000 and 2000 ms, to set the action bar title again to the same total. Nothing is broken. The only problem is that `h` says nothing about what the property holds. I'm going to rename it to `handler` and update the declaration, the assignment in onCreate, and both postDelayed calls. The type, the nullability, the null-safe calls and the delays all stay the same. I'm only renaming, so I won't switch to a Looper-specific Handler constructor in this pass.

The property is public, so other classes could read `h`. I still need to search the project for outside references before I drop the old name. Other files in this sweep rename locals such as `it1`, `r` and `ts` the same way. No new test is needed; the existing build and checks should behave exactly as before.